In the search results screen, the method that handles a page of results declares its insertion index `start` at the top of the method, but only the load-more branch uses it. Scope it to that branch so the code reads clearly, with behaviour unchanged.

Right now the handler takes the data list from the response body and declares `int start;` before branching on `isRefresh`. The refresh path clears `adapter.searchResults` because page 1 replaces what was held, so the whole list changes. The other path appends `data` and then computes `start` as the new size minus `data.size()`. It notifies the adapter's observable with `start` and the count. `start` is only assigned and read in that second branch. Declaring it up front suggests it might matter on refresh, and a reader has to check that it is never read uninitialized there.

I'll declare `start` where it is computed, inside the append branch. The existing comment about 10 old and 5 new items giving start 10 and count 5 still fits. Nothing else changes: same arithmetic, same notification call. A test should still check that appending 5 items to 10 notifies an insert at 10 with count 5, and that refresh keeps its current path.